On the order-confirmation gift selection screen, amounts that should work out evenly sometimes come out one unit short. For example, a reward amount can be sent to the server one cent low, and the computed maximum gift count can be one less than the balance should buy. The "exceeds remaining gift money" message can also appear when the remaining balance exactly covers the gift. Separately, typing a count larger than the gift's stock is accepted without being limited. These calculations should give the expected whole-number results, and typed counts should never exceed stock.

Today the reward amount is converted to cents with a plain cast of amount * 100 to int. Because these are floating-point values, a decimal that should give an exact product, such as 0.29, can land just below the integer, and truncation then drops a cent. The same happens when the typed count is capped to what the remaining money buys: (amount - chosenAmount) / getPrice() + getGiftNum() may evaluate to 2.9999… and cast to 2. In the increment click handler, getPrice() + chosenAmount > amount can turn true from rounding noise when the sum exactly equals amount, so the "超出剩余赠品金" toast shows by mistake.

I want to keep the truncation semantics described in the comments rather than switch to rounding, since rounding would change behavior for genuinely fractional values. So I add a small epsilon of 0.00001 before each cast, and on the right side of the comparison. That absorbs representation error without noticeably changing real fractions. Moving everything to BigDecimal would be cleaner, but it would mean touching the bean types and every amount calculation, which is too much for this fix.

In the branch of the count-input handling that currently just applies the typed num, I also clamp num to data.getStock() before calling setGiftNum and updating etShoppingCount. Tests should check these cases: 12.5 gives 1250; the documented case of amount 10, chosen 6, price 2 and count 1 gives 3; an exact-fit increment is allowed; a value above stock is clamped.